React Native pages in the app cannot show a camera view today, because the host package does not provide one. Pages need a camera they can drive for barcode scanning, photos and liveness checks, and they need to learn when the camera fails to start.

The view manager list in `AppReactPackage` ends with `LuckyVideoSmoothContainerViewManager`, and no camera view is registered. Any JS component that asks for the camera view therefore has nothing native to resolve to. The multifunctional camera module already offers `MultiFunCameraViewManager`, which takes a `BarcodeExtractor`. I want to register it in the same list, passing a fresh `BarcodeExtractor()`. That uses the single-argument constructor. The manager also has a three-argument constructor that adds a scan logger and a metrics reporter, which the tests use. I leave those to the manager's defaults here, so that reporting is configured inside the module and not in the app package. This also needs imports for both classes.

The new test resolves the manager through the host by the name "CameraView". It then checks several behaviours. Setting a scanning `activeConfig` on a camera that cannot open should emit "31:onError" and show the toast "The camera could not be started". The `startScanning` command should emit another event. Once the view is dropped, further commands should emit nothing. Dropping a view twice should report a cancelled scan only once, with failure type 2.